The cart has no way to select or deselect every item in one go. Users have to tick each row by hand before settling, which is tedious when the cart is large. The cart's summary bar should offer a 全选 row. Tapping it selects every selectable item, and tapping it again when all are already selected clears the selection.

Separately, tapping a category chip should report that category's id to the category-selected callback, not the whole category object.

RegisterAction dispatches on `kind`. Kinds 23 and 11 share one branch that hands `second` to the `v5.c_2` callback as it is. For a category chip that means the callback receives the whole `AppShopCategory`, while the category-selected callback probably expects the id. I'll keep the shared branch and unwrap to `id` only when `kind == 23`, so the lone room card (kind 11) still hands over its room. The class comment needs to say the chip now hands the category's id. I should also check the category-selected callback's receiver to confirm it casts to the id type.

For 全选 I'm adding kind 20. `first` is the list of selectable sku ids and `second` is the AddressStateHolder. If `CartScreenKt.getSelectedIds(holder)` already contains all of the ids, the selection becomes the empty set (`j5.v_2.a`). Otherwise it becomes a set of exactly those ids. Using `containsAll` means stale ids that are no longer selectable don't block the toggle. If the selectable list is empty, `containsAll` is true, so tapping simply clears the selection. That looks acceptable.

The cart screen's summary bar has to build this action with its list of selectable sku ids, and this file's doc comment should describe kind 20. Tests should pin down three things: a first tap selects every selectable id, a second tap clears the selection, and a partial selection becomes a full one.